The shop test for category navigation is weak. It opens the dairy category and scrolls to three products, but it never checks that a sub-category can itself have children and be drilled into. A regression there could slip through. The test should walk a three-level path, from top category to sub-category to leaf, and confirm the leaf shows its product list with the correct count.

The current test calls `openDairy()` and then scrolls to products 101, 102 and 103. That shows one level of children leading to a product list. It never shows that a sub-category with children of its own opens a further level, not a product list. Nothing pins multi-level drill-down. To cover it I add a child category under dairy (id 11) in the fake backend `state`. I build it as a `JsonObject` with id, parent_id, name and image, so I need the gson import. I move product 101 into the new category. Both mutations go inside `synchronized(state)`, because the fake server probably reads `state` from another thread.

I navigate explicitly instead of reusing `openDairy()`. I call `openShop()`, then tap `categoryName(1)`, then 11, then 111, waiting for each name before tapping. At the leaf, the test asserts the `products_count` string with 1 and product 101's name. The count matters: it proves the leaf lists only its own product and not dairy's others. The test name changes to say the children drill down.